The IDSERVER services declare their request scope and sharing in several inconsistent ways, using different annotations and attribute names, and the cache API is used under varying method names. IdProfileService should follow the single scoped-binding convention and the unified cache method names so that all services are configured and read the same way.

IdProfileService is annotated with @ServiceBean, giving server IDSERVER, request scope and shared = false. Its request-level profile lookup asks CacheManager for a cache through getRequestCache with the request context. The name/email lookup calls cache.get with a key and a loader lambda. Other services in the module use @ServiceComponent or @ComponentConfig with yet other attribute names, and their cache calls use getOrLoad. The project is moving to one annotation, @ScopedBinding, with module and scope, where singleton = true marks shared beans. Non-shared ones leave singleton out, which is probably the default.

For this class I map shared = false to @ScopedBinding(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST) with no singleton flag. The request cache lookup becomes the getCache overload that takes the request context. The compute-on-miss call becomes getOrCompute, matching IdProfileService2. I expect the behaviour to stay the same: a new instance per request, and the same caching semantics. A test should check that cached profiles are still served within a request. It should also check that a name lookup computes a value once and then reuses it.